The folder-selection listener is out of step with itself: the directory browser invokes its completion callback under one method name while the directory item implements it under another. That callback fires after every outcome of a checkbox tap, not only cancellation, so the naming also misleads. Give it one name that every caller and implementer shares, so observers reliably re-read the selected-children count.

In DirectoryBrowser's select handling, selecting a folder that already has selected descendants opens a confirmation dialog. The cancel listener, the negative button and the positive button each call cancelListener.done(), and the direct toggle path calls it too. DirectoryItem, meanwhile, supplies an anonymous CancelListener whose overridden method is onCancel(), and that is where it fires the "selectedChildren" property change with null values. Because the caller and the implementer use different names, the two sides cannot both match the interface, so the refresh DirectoryItem relies on is probably never reached or the code does not build. I rename the method to onEvent() everywhere rather than settle on done() or onCancel(). onCancel wrongly implies the call happens only on cancel, when the doc comment says it runs on every outcome, and a neutral name avoids that confusion.

The CancelListener interface needs the same rename, and any other implementers or callers need a look. A test should drive all four paths: dialog cancel, negative button, positive button and direct toggle. Each should invoke onEvent() exactly once, and DirectoryItem should then fire the selectedChildren change.